Sticker scale limits interfere with each other. Creating any sticker resets the maximum zoom for every existing sticker. A cute sticker can get capped at 4 because a regular one was added later, and a regular one can zoom to 12. Each sticker should keep the limit that matches its own type.

Today the init block writes maxScale, which lives in the companion object. It sets 12.0f for "type_cute_sticker" and 4.0f for everything else. Because the value is shared, whichever element was constructed last decides the cap for all of them. scaleAndRotate clamps against StickerElement2.maxScale, and DecorationElement's drag-resize clamps against getStaticMaxScale(). Both therefore read the shared, possibly stale value. The fix is to capture the value per instance right after init computes it. I'll keep it in a protected val, elementMaxScale, so subclasses can use it, and clamp against that in both places.

I'm not dropping the companion field yet. Other code may probably still read it, and that needs a look. Keeping the assignment means existing callers keep the same behaviour.

A test should cover the mixed case. Create a cute sticker, then a regular one. Scaling the cute sticker should still reach 12, and the regular one should stop at 4, through both scaleAndRotate and the decoration drag path.